On the personal data screen, tapping the WeChat binding icon or opening the gender picker crashes the app when the user profile has not loaded yet. Both actions should handle a missing profile without crashing. Binding should not start, and the gender picker should open with its first option selected.

In the click handler, the iv_binding case calls userInfo.getIsWx() directly to decide whether to run wxAuthorize(). The gender case calls userInfo.getGender() to pick the preselected entry in selectBuilder. When userInfo is null, probably because the profile request has not returned or has failed, both calls throw a NullPointerException. I need to check where userInfo is assigned to confirm when it can be null.

The least intrusive fix is a null check at the front of each existing condition. With no profile, binding is skipped, because I cannot tell whether the account is already bound. For gender, I fold the check into the same && chain so control falls to the else branch and setSelect(0) runs as it does for an empty gender. An early return for the whole handler would be wrong, because other cases may not depend on userInfo. A test should click both controls with userInfo unset and assert there is no crash, that wxAuthorize is not called, and that selection 0 is used.